The device-token registration in setDeviceRegistrationID is written against unclear single-letter types and methods (h_2, d, u(), p(), q().a()) rather than the public Firebase Task API. Nobody can tell at a glance what success check, exception or token is being read, and the accompanying test uses the same opaque calls. The method should read clearly against the documented instance-ID task interface. Behaviour must stay the same: a failure is logged and the stored token is left untouched, and a success writes the token under DeviceID/<user>/token.

Right now setDeviceRegistrationID takes the result of FirebaseInstanceId.getInstanceId() as an h_2 of b.g.d.z.l_2 and attaches a listener through d(...). In onComplete it treats !task.u() as failure and logs "getInstanceId failed" with task.p(). Otherwise it reads task.q().a() and writes it with deviceRoot.q("token").u(token). From how they are used, u(), p(), q() and a() are almost certainly the success flag, the exception, the result and the token. But the names hide that, and the test repeats the same calls. I'll type the result as Task<InstanceIdResult> and register an OnCompleteListener through addOnCompleteListener. Inside the listener I'll use isSuccessful(), getException(), getResult() and getToken(). That needs imports for OnCompleteListener, Task and InstanceIdResult.

I'm leaving the database side alone: deviceRoot is still a b.g.d.q.d built with q(...) and written with u(...). Renaming those is a wider change across the class and needs a separate look. The early return on failure stays, so a failed lookup still leaves the stored token unchanged, which is what the comment promises. I'm not adding null handling for getResult(). Success is checked first, and the earlier code didn't guard it either. The test deviceTokenIsSavedAndDeleted should switch to getResult().getToken() too. It idles the main looper, checks the token is non-empty, and asserts it equals the value stored at DeviceID/dating1/token. That pins down that the token really gets written.